GraphHopperHelper no longer fits the rest of the project. Its background route work is built on NodeRequestTask, which now takes RxJava 2 schedulers and observers. The helper still imports a separate scheduler, observer and disposable set, and an unrelated androidx helper class. It also reads route points with PointList method names that do not match the GraphHopper API.

The helper should build and run again. Route calculation should still run in the background and report back on the Android main thread. Route geometry should still become a LatLng list. The destination of a transit leg should be named after that leg's last stop.

Today the helper hands NodeRequestTask a Callable for path calculation and a TaskRunnable for the second task. It chains subscribeOn(IoScheduler.IO) and observeOn(AndroidSchedulers.mainThread()) from an app-local package, then subscribes an Observer from a "reactive" package. NodeRequestTask's subscribeOn and observeOn take an io.reactivex Scheduler, and subscribe takes an io.reactivex Observer. So the helper's scheduler, Observer and Disposable types have to be the RxJava 2 ones. The fix is to switch to Schedulers.io(), the RxJava Android main-thread scheduler, and io.reactivex.Observer and Disposable. The anonymous observers' bodies should need no change beyond the types. I keep NodeRequestTask rather than building an Observable directly, because its semantics are what the listeners rely on. Kind 0 passes the result to onNext even when it is null, and a thrown error goes to onError. The second task's onError is empty, as its comment says.

In createLatLngList the loop calls getSize, getLatitude and getLongitude on GraphHopper's PointList. The real methods are size(), getLat(i) and getLon(i). The loop bounds and order stay as they are.

For transit legs, the destination name comes from PermissionCallback.getItem(ptLeg.stops, 1), cast to Trip.Stop. It is unclear what that call returns for a given list. The intent sits right beside it: the stop sequence is set to stops.size() - 1, so the name should come from the stop at that same index. I read ptLeg.stops.get(size - 1) directly. That drops the cast, and probably the stray androidx import too, if nothing else in the file uses it. The existing isEmpty guard covers the empty list. A single-stop leg resolves to index 0, which matches the stop sequence.

Tests should cover the conversion of a small PointList into LatLng values in order. They should check that a leg with several stops gets the final stop's stop_name, and that an empty stops list leaves the name unset. They should also check that a failing Callable reaches onError rather than onNext.